The resource-ID overloads in ISSImage name their parameter `ResId`, with a capital letter. That breaks Java's lower-camel-case convention for parameters and clashes with the other parameters in the same class. IDE hints, generated Javadoc, and lint or style checks all surface the odd name to anyone calling these methods. The overloads affected are `load`, `loadAsBitmap` and `loadGif`. The parameter should be written in lower camel case everywhere, and the Javadoc `@param` tags should match. The public API, the overload signatures and the runtime behaviour must stay exactly as they are, so callers need no changes.

Several public methods in ISSImage take a drawable resource ID as an `int` named `ResId`. There are three `load` overloads, one `loadAsBitmap` overload and three `loadGif` overloads. Each one calls `checkContext(context)` and returns early if that check is true. After that it either forwards to the next longer overload with `null` for the missing options or listener, or it hands off to `mLoad`. The hand-off targets are `displayFromRes`, `displayBitMapFromRes` and `displayFromResAsGifTime`. Every other parameter in these signatures is already lower camel case (`context`, `view`, `options`, `listener`, `gifTimes`), so `ResId` is the one that stands out. Its capital letter makes it read like a type or constant name, and IDE parameter hints and Javadoc repeat it to callers.

The cause is only a naming choice; nothing is wrong functionally. In Java, parameter names are not part of the method signature, so renaming them cannot break source or binary compatibility for callers. Overload resolution depends only on the parameter types (`Context`, `int`, `ImageView`, `ISSLoadOptions`, `ImageLoadListener`), and those stay the same. The early-return guard, the forwarding chain with its `null` defaults and the `mLoad` calls all stay the same too. The only thing that changes is the identifier.

I rename `ResId` to `resId` in every overload and update the matching `@param` tag in each Javadoc block. If I renamed only the signatures, the Javadoc would point at a parameter that no longer exists, and doc tooling would probably warn about it. Inside each body I update every use: the argument passed to the shorter-to-longer forwarding call and the argument passed to `mLoad`. Any use I miss becomes a compile error, because `ResId` would no longer resolve. That means the compiler checks that the rename is complete.

I considered alternatives the code might suggest. One was a more descriptive name such as `drawableId`, since the Javadoc says the ID refers to something in the drawable folder. But `resId` is the usual Android idiom and keeps the change minimal, so I chose it. I am also not changing the Chinese Javadoc descriptions or the comment in the first `loadGif` that notes `gifTimes` is passed on as the loop time with no range check. Changing any behaviour there is a separate concern and does not belong in a naming fix.

This edit could go wrong in a few places. Parts of ISSImage outside these methods are probably similar overloads for URLs or files, and I should check whether any of them also use a capitalized parameter so the class ends up consistent. I should confirm no field or local named `resId` already exists in these scopes, because that would make the new parameter shadow it. The methods are short and take no such locals, so that looks fine. The `mLoad` interface methods may declare their own parameter named `ResId`. That name does not affect this class, but it is worth a look if consistency across the loader interface matters. No callers need changes, since Java callers pass arguments by position.

There is no behaviour to test beyond what already exists. The main check is that the project compiles after the rename. Beyond that, an existing or simple test should confirm that each renamed overload still forwards the resource ID unchanged to the matching `mLoad` method, along with the same view, options, listener and `gifTimes`. It should also confirm that the `checkContext` early return still stops the forwarding.